Several names in the photo-frame editing screen do not say what they hold. The negative-effect bitmap is called `black`, and the grayscale bitmap is called `white`. The last saved file path is a bare `ss`, the media query projection is `data_n`, and the effect task's argument array is `aurl`, although nothing is downloaded. Anyone working on the effects, saving or sharing has to trace each one to learn its meaning, and `black`/`white` suggest colour fills rather than filters. Please give these descriptive names without changing any behaviour, including the extra key that SaveActivity reads.

Right now the activity keeps the result of each effect in a static Bitmap field. `makeNegative` writes inverted pixels into `black`. `makeGrayscale` writes luminance-weighted pixels into `white`. The EffectTask's `onPostExecute` then picks the field by `effectIndex`: index 0 shows `black`, and the final else branch shows `white`. The names describe neither effect. Someone reading `setImageBitmap(white)` would reasonably expect a blank image, not a grayscale one. The other fields are already named after their effects (`sepia`, `red`, `blue`, `bright`), so I'm renaming these two to `negative` and `grayscale` to match. The doc comment on `makeNegative` names the field it fills, so it has to follow.

The field `ss` does two jobs. `saveBitmap` first builds the folder path in it, then appends the millisecond timestamp and ".jpeg" to get the file path. Afterwards it holds the last saved path, which the share handler reads. The share handler sets it to null before capturing. That way a failed save makes `new File(null)` throw into the toast handler instead of sharing an older picture. I'm calling it `savedPath`. It briefly holds the directory, not a file, but the name fits what the rest of the class relies on it for. I'm keeping the same single-field, null-first flow rather than adding a local variable or a return value from `saveBitmap`. That would be a behaviour change, and this task is naming only. The comments in the share handler and in `saveBitmap` mention `ss` by name, so they get rewritten with the new name and the same meaning.

One thing I must not rename is the Intent extra key. `saveBitmap` calls `intent.putExtra("ss", ...)`, and SaveActivity probably reads that exact key. Only the value argument becomes `savedPath`; the string "ss" stays. Changing the key would mean editing SaveActivity as well, and if the two disagree the saved image silently won't show up there.

The two remaining renames are purely local. In the gallery result handling, `data_n` is the projection passed to `getContentResolver().query`, and it is also indexed in `getColumnIndex`. I'm calling it `projection` and updating both uses. In EffectTask, `doInBackground(String... aurl)` never reads its argument. `params` is the conventional name and drops the hint about URLs. Since it's a parameter name, the override signature doesn't change.

Edge cases are few because no logic moves. The OutOfMemoryError retry in `makeNegative` still assigns the same field twice. If both attempts fail, `negative` keeps whatever it held before, or stays null. The loop then hits a null reference and the outer catch swallows it, as it does today. `makeGrayscale` still has no catch of its own, so errors go to `doInBackground`. I do need to check that every reference to `black`, `white` and `ss` inside the class is covered. It is also worth making sure no other class reaches these static fields. They are private, so a compile will catch any I miss.

For verification, the build catching any stale name is the main check. A quick manual pass should confirm the rest. Applying the negative effect (index 0) and the effect that falls through to the else branch should still display inverted and grayscale images. Saving should still open SaveActivity with the new file. Sharing right after a save should attach that same file. A test for the share path should check that the stream URI matches the path that was just written. It should also check that a failed capture leaves `savedPath` null and shows the toast instead of sharing a stale image.